ChannelPage no longer matches the terminal transaction base class it extends. The base class constructor now expects an execution hook and a renderer from wmt.common.framework, and the step callbacks now receive a ConfigStatus. The page still declares its old context type, the RequestSender parameter and SnmpID contexts. Until the page is brought in line, it does not build against the base class, or its step methods do not override the base hooks. The page should keep reading and writing the two channel RSTP settings exactly as it does now.

Today ChannelPage passes a TransactionContext and a HasRenderer to TerminalTransaction. Its read path calls setMode(2) in onCommit and uses onRetry to add the RSTP-enable objects for the next step. Its write path sets count to 2 and index to 1 in onSubmit, writes one channel per step and finishes in onAdjust once index passes count. All of these take a RequestSender and build values against an SnmpID from getReadContext or getWriteContext. The base class now takes an ExecutionHook and a HasRenderer and drives prepare, onCommit, onRetry, onSubmit and onAdjust with a ConfigStatus. The contexts it hands out are probably SlotContext now. With the old parameter types, the page's methods are overloads and not overrides, so either the abstract hooks go unimplemented or the base class never calls the page's logic.

I only retype the constructor, the hooks and their helpers: ExecutionHook and HasRenderer fully qualified from wmt.common.framework, ConfigStatus for the request, and SlotContext for the id. The step logic stays as it is. I could keep RequestSender and adapt it inside the page, but every sibling page (BridgePriorityPage, EthernetPacketSizeState, LoopbackPhaseTracker) moves to the same signatures, so a per-page adapter would just be noise. Why the qualified names are needed is unclear to me; it is probably to avoid a clash with a similarly named type in this package.

Whoever constructs ChannelPage must now pass an ExecutionHook, and those call sites still need a look. A test should check three things: a read run issues the RSTP-enable requests for the two channels, a write run sends exactly two channel writes and then ends, and the page's hooks are actually invoked by the base class.